Nothing in our tests checks the JavaBeans design-time metadata of the `Mpi` component. GUI builders and property sheets rely on it to show the component icon and to open the custom editors for the About and RuntimeLicense properties. They also rely on properties such as ACSURL resolving to the right getter. If this metadata silently broke, the component would look wrong or become awkward to use in visual tools, and nothing would flag it. I want a regression test that pins this behaviour down.

The existing tests in ThreeDSecureProcessorTest only exercise `Mpi` at runtime, for example the enrollment request and the ACS URL it returns. Nothing goes through `java.beans.Introspector`. The metadata that tools see comes from whatever BeanInfo the project supplies for `Mpi`, and that still needs a look to confirm it is wired up. Right now an unregistered or broken BeanInfo, a missing icon resource, or a renamed editor class would all go unnoticed.

I'll add a test method, `beanInfo`, that calls `Introspector.getBeanInfo(Mpi.class)` the way a tool would, rather than constructing the BeanInfo class directly. That way the test also covers the lookup convention. It asserts that a 32x32 color icon is non-null, which catches a missing or misnamed image resource. It then loads the property descriptors into a map keyed by name. From that map it checks three things: "About" maps to `MpiAboutPropertyEditor`, "RuntimeLicense" maps to `MpiRuntimeLicensePropertyEditor`, and "ACSURL" has `getACSURL` as its read method. The capitalised names "About" and "RuntimeLicense" probably only exist because the BeanInfo declares them explicitly, since default introspection would lowercase them. So looking them up by those exact names also confirms that the explicit descriptors are in use. If a name is missing, `properties.get` returns null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a regression guard.

Only the test file changes, with new imports for the beans classes, the two editor classes, `HashMap`, `Map` and `assertNotNull`. No production code changes.